JobActionRunner and the other small action classes around it are typed against opaque names like ZNaHB9qhhe, v3xYJknh9t, NvHkYJTaLX and K7Zz0t0qsP. These types are really the standard Kotlin function interfaces and the Unit singleton. Because of the unclear names, nobody can tell from a signature what a field or constructor argument is meant to hold. Nor can these classes be handed straight to code that expects ordinary Kotlin lambdas. The classes should use the standard Kotlin function types and Unit directly, and keep exactly the same behaviour.

JobActionRunner implements ZNaHB9qhhe and keeps a field `function` of type NvHkYJTaLX. Its invoke switches on `kind`. In case 0 it casts `function` to ZNaHB9qhhe and calls it, maps the FormSection.MenuItemKind payload to a FormAction, and forwards that to the EventForwarder. In every other case it casts `function` to v3xYJknh9t and, only if that is non-null, calls it with the selected asset id. It then always sends RemoveRemoteImageDialogDismissed through the ScaffoldAssetsState's eventHandler. Both paths return K7Zz0t0qsP.oWf6dXXGn7.

From how they are used, these unclear types behave exactly like Function0, Function1, the kotlin.Function marker, and Unit.INSTANCE. So I am changing types, not logic. The class implements Function0. The field and the constructor parameter become kotlin.Function, because one field holds a zero-argument function in one branch and a one-argument function in the other. The casts become Function0 and Function1, and both returns become Unit.INSTANCE. I am keeping the single merged class with its `kind` switch rather than splitting it into two classes. Splitting would change every construction site, and this task is only about naming the types.

Sibling classes have to follow in the same pass. These include DelegatingAction, ArticleRowAction, EntryKeyAction and MultiCaseComposableLambda, which moves to Function2. Otherwise the casts between these classes and their callers would no longer line up. Some leftover comments still mention the old names and will need tidying. Callers that build a JobActionRunner probably pass Kotlin lambdas already, but each call site still needs a look.

A test should pin down three things. For kind 0, the Function0 runs before the FormAction is forwarded. For any other kind, a null Function1 still produces the dismiss event. Both branches return Unit.INSTANCE.